The GL filter chain no longer builds against the reorganized filter classes. The render-pass base class has moved packages, the chain's entry point is now called process, and the parameter and blur types have renamed their pass fields. GlFilterChain needs to follow these renames so it compiles again and keeps its behaviour: consuming and releasing its input, and freeing every pass it owns.

Today GlFilterChain imports ColorRenderPass from app.filter and overrides apply(src, width, height). Inside that method it calls params.apply, releases src after the output exists, and moves on to the next step. Its releaseAll frees params.lutPass, then params.blur's firstPass and secondPass, then mergePass. The surrounding code is being renamed everywhere. Filters now expose renderToTarget instead of process, and ShaderLoader.readShader becomes loadShader. GaussianBlurFilter names its two passes horizontalPass and verticalPass. So the chain's entry point has to become process, the ColorRenderPass import moves to app.gl.filter, and the field accesses become weightPass, blurPass, verticalPass and horizontalPass. The comments that mention "apply" should be updated to match, so the warning that src is consumed stays accurate.

I am doing a straight rename, not a compatibility wrapper that keeps apply around. Other callers are probably being updated at the same time, and two names for one method would only invite confusion. The null checks and release order stay as they are. The blur branch still assumes both passes exist whenever blur is non-null, so a missing pass would still throw. I still need to check that weightPass really is the field that replaced lutPass, and that the FilterChain superclass declares process. A test should confirm that process with a null config returns src unreleased. With a config set, src should be released. After releaseAll, each pass should be released exactly once.